RummyHand no longer matches how GinRummyHand stores its cards. It still reads a `cards` list on the hand and calls `getCardCount()`. GinRummyHand now keeps its cards in the `objects` list it inherits from AndroidGameObjectHolder and counts them with `refreshSize()`. The bridge between the two has to follow that API again so the project builds. Every operation must behave as before: building a RummyHand from a GinRummyHand, appending a hand's cards, syncing meld highlighting back onto the Android cards, and marking cards active.

RummyHand links the plain `Card` model to the Android-side GinRummyHand in four places: the constructor, `addCards`, `syncMeldState`, and the routine that scans `cards[10..19]` for `secondaryGroup == -2`. Each one reaches into `gHand.cards` and casts the elements to AndroidCard, and `addCards` and `syncMeldState` use `gHand.getCardCount()` for the count. GinRummyHand's own sorting code iterates `objects` and loops to `refreshSize()`. So RummyHand is out of step with the holder's storage and no longer lines up with the class it reads.

The smallest fix is to point RummyHand at the same members GinRummyHand uses on itself: `objects` for element access and `refreshSize()` where `getCardCount()` was used. I could add a card-specific accessor on GinRummyHand so RummyHand doesn't touch the inherited list. But GinRummyHand already works on `objects` directly, so adding a wrapper only for this caller adds surface for little gain. The AndroidCard casts stay as they are, because `objects` is typed at the holder level.

I need to be careful about a few details. `refreshSize()` sounds like it might do work beyond returning a count, and I am putting it in loop conditions. GinRummyHand's own loops call it on every iteration too, so I probably accept that cost, though its body still needs a look. `addCards` sizes the new array with `refreshSize()` but bounds its copy loop with `objects.size()`. If those two values ever disagree, the array comes out wrong or the copy goes out of bounds, so I want to confirm they return the same number. The meld-active scan keeps its hard-coded 10 and 20 bounds, and it still assumes the Android hand holds at least ten cards.

I also need to check other callers that may still use `gHand.cards` or `getCardCount()`. A test should pin down four things. A RummyHand built from a GinRummyHand holds the same cards in the same order. `addCards` appends after the existing cards. `syncMeldState` clears every frame and then sets `groupBits` on matching cards. The `-2` scan activates exactly the matching entries among the first ten.